Several screens refer to fonts under role names like TitleFont, ItemFont, heavy and bold, and the font holder class has nothing under those names, so those screens cannot resolve them. They need these role names to exist and point at the existing Figtree weights. No new font files should be loaded.

Right now AppFonts exposes each loaded typeface only under a descriptive name, such as figtreeBold, figtreeMedium or philosopherBold. Each one is built once through CoroutineUtils.createFontFamily and loadFont. The screens read fonts by role instead: a title font, an item font, a heavy weight and a bold weight. Those names don't exist, which is the gap. I'll add them as static final aliases to the fields that are already built: TitleFont and bold map to figtreeBold, ItemFont to figtreeMedium, heavy to figtreeExtraBold. I'm not calling loadFont again for each role. That would load the same resources a second time and create duplicate FontFamily instances.

These aliases sit at the end of the class, after the fields they refer to. Static initialisation runs in order, so the fields are assigned before the aliases read them. Otherwise the compiler would reject the aliases as illegal forward references. AppTextStyles needs the same kind of role names, regular, semiBold, bold, title and caption, so I'll add those there too. A test should check that each alias is the same object as its underlying font field and is not null.